This file's imports point at the wrong places, so it does not compile. ProgressDetailInput is imported from a `request` package where it no longer lives. Style comes from the dehydrated therapy model and not from the query's own type. The imports should resolve so the module builds again.

Right now the file imports ProgressDetailInput from `request` and Style from `com.evratia.android.apiservice.model.therapy.dehydrated`. The neighbouring input types all come from `app.therapy.input`. ProgressDetailInput is probably now reachable under `input`, so the `request` path should fail to resolve. The Style in use here probably needs to be the nested type on GetTherapyContextQuery, since that is what the query data hands back. Mixing it with the dehydrated model's Style would give a type mismatch wherever the query result is read.

I am only changing the two import lines and leaving the call sites alone. That works if both new types expose the same members this file uses, which I still need to check. Related files are getting the same kind of import fixes, for example navigation2.NavigationCallback and a BuildConfig object. A compile of this module is the real test. Any existing test that builds a Style from the query should confirm that the types line up.